Across the app, results of findViewById are cast to View, even though the method already returns View. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups and behavior, with the pointless casts gone.

In CateoryDetailActivity the three lookups for act_cateorydetail_view1, view2 and view3 go through v.findViewById and cast the result to View. That cast does nothing at compile time or at runtime, because the declared return type is already View. The code right below already writes the same kind of lookup for act_cateorydetail_view4 and view5 without a cast, so the file is inconsistent with itself. The fix is to drop the (View) prefix and change nothing else. Casts to TextView, LinearLayout and other subclasses stay, because they are real narrowing casts.

The same pattern appears in other activities, adapters and a fragment. That includes the parenthesized one-off call in HairdresserWorksActivity, which can simply chain setBackgroundColor once the cast is gone. I am cleaning those up in the same pass. Behavior does not change, so a compile and lint run is enough. There is no new logic to pin down with a test.